The subscription and checkout code no longer builds against the current payment asset model, which now exposes SEPA detection as a property and uses different names on payment and order types. The code should compile again, and SEPA-paid subscriptions must still show the leasing sync info box.

In this file, both subscription branches look up the asset with EcomPaymentProvider.getPaymentAssetById and add SepaLeasing when the asset reports it is a SEPA asset. They call isSepaAsset() as a function, but the payment asset type now offers isSepaAsset as a property, so that call no longer resolves. The fix is to read the property. Keeping a helper function that wraps it would only add indirection. The null-asset path stays the same: no asset means no SepaLeasing box.

The same rename reaches SubscriptionsOverviewPaymentViewModel and the SEPA filtering in EcomPaymentProvider. That provider also needs the new names on PaymentAsset, OrderPaymentOption.CreditCard, PlaceOrderResult.Failure, ProcessPaymentsResult.Failure and placeOrder. It needs an else branch in the selection when, probably because that type is no longer exhaustive. A test should pin down that a SEPA asset adds SepaLeasing in both branches here, a non-SEPA asset does not, and a missing asset adds nothing.